When the version-info response lacks any of SN, strBuildTime, area or language, parsing fails instead of treating the field as empty. Like the other fields, each of these should fall back to "" when missing, so a partial response still yields a usable version-info result.

In GetVersionInfoApi the response object is filled from resultJson. For SN, strBuildTime, area and language the code calls asString straight on the result of get(). If a key is absent, get() returns null, and the call throws. The elvis fallback to "" never takes effect. The fields that follow, such as serial, tag1 and vendor, already use a safe call before asString, and the comment above them says the safe call turns a missing field into "". So the fix is to make the first four match that same pattern. The intent "字段取值兜底为 \"\"" already states the goal. I'll reword the trailing comment so it describes all the fields, not just those four.

A JSON null value, as opposed to a missing key, probably comes back as a JsonNull element rather than a Kotlin null. If so, asString on it would still fail. That behaviour is the same as for the other fields, and I'm not changing it here.

A test should feed a response missing each of the four keys and check that the matching field is "" and that no exception is thrown.